Three folder-tracker problems need fixing. A file picked from a watched folder gets a fresh uid, but no record is stored under that uid, so the ASR polling step that looks documents up by uid finds nothing. While the copy step is stopped or busy, a file left in the folder is sent again on every poll. And when an ASR audit config is dropped again, lines already sent are updated without the sidecar metadata (such as the author) they first carried. Each file should be sent once, and re-sent only when it changes. Updates should keep all first-sent values.

Today ImportFolderCopyFile gives each file a uid from MediacentricDaoFactory.getDocumentDao().getNewMongoId(). That is only a new id. Nothing is written under it, so a later lookup by uid returns null, and the ASR polling step depends on that lookup. I want each file to work like an FTP-ingested file: its record is stored and the uid comes from it. MongoTools.getMongoID with a query on mc_doc_feed_id and the create flag true should do that. It is the same helper the audit importer already uses with false. I still need to check that one record per call is the right behaviour, and that a query on the feed id alone does not hand back an existing record. The test then asserts that MongoTools.findDocumentByUID on the emitted uid is not null.

The double sending comes from the consumer options in ImportFolderFeedCreator.getCamelOptions. The route uses noop=true with idempotent=false, so files are never moved away. Every poll sees every file again, and the readLock=changed check is the only thing that holds a file back. While folderCopy is stopped or slow, a file that is still in the folder is probably picked up again on each poll and queued once more. I could drop noop and move files out of the folder. But the folder is meant to be left alone, and the re-drop behaviour depends on the files staying there. So I will switch on idempotency with a key built from ${file:name}, ${file:size} and ${file:modified}. An untouched file is consumed once. A file that is rewritten gets a new size or timestamp and is picked up again. Keying on the name alone would make a changed file invisible. I still have to check that the default in-memory repository is acceptable, because after a restart every file in the folder would be seen again.

That same key changes the ASR audit test. Until now the second drop was renamed to again.json because a late re-pick of the first file removed audit.json. With the new key, rewriting audit.json with an extra newline changes its size. That is enough to trigger a new pick-up under the same name, and the test can now prove that a changed file is taken again.

In ImportAsrAuditResults, the metadata read from the sidecar file is set straight onto newMsg as headers. The kept map, which is stored in the record and copied by the update branch, is only built later, inside the audio-copy block, and holds only the audio properties and the media-path and document headers. So on an update (where the sidecar read is skipped because isUpdate is true), fields like mc_doc_author are lost. I will declare kept before the metadata extraction, put the sidecar values and parsed dates into it, and copy it into newMsg's headers. The later block then adds its audio properties to that same map instead of creating a new one. Ordering matters here. The sidecar headers still have to land before pushFeedInHeaders and before the headers that are set last on purpose, so that behaviour stays the same.

Edge cases: a date in the sidecar that fails to parse is still logged and skipped. When there is no metadata_ext, kept is simply empty. A line whose audio failed the first time is taken on the second drop, because the broken wav is replaced. The test config now sets metadata_ext to ".json" and ships a 20240131_call.json with an author, and mc_doc_author is added to the keys that must be equal after the update.

For the busy case, the new test stops folderCopy, then writes a.txt, b.txt and c.txt one after another, waiting each time on the folder_copy listener. It records every message body for the feed and asserts that the list is exactly a, b, c. If a.txt were re-queued on the later polls, it would appear again. Finally, the test restarts the route in a finally block so that other tests are not affected.